The log-upload job stores a throwaway local for each of its two upload calls, one named callFeedbackClientORML1 and one named callFeedbackClientORML2. The locals add noise and unclear names without adding meaning. The code should read more directly, while the upload behaviour stays exactly as it is now.

Inside the try block, after logging sessionID, the job builds a CallFeedbackClient into a local, calls uploadLogs(1, sessionID!!, mobileNo), then builds a second client into another local and calls uploadLogs(2, sessionID, mobileNo). Neither local is used again, and the ORML suffix in their names is unclear. I'm going to call uploadLogs directly on a freshly built CallFeedbackClient each time. I could have merged the two into one shared client. I'm holding off because I don't know whether CallFeedbackClient keeps per-call state. Keeping one instance per call means behaviour can't change.

The `!!` stays on the first call. It still throws if sessionID is null, the surrounding catch still logs that, and the smart cast still applies to the second call. The order of the calls stays 1 then 2. Nothing else needs to change. An existing test, if there is one, should still see two uploadLogs calls with codes 1 and 2 in that order.